When loading more used-voucher records fails or returns nothing, the page counter still advances. The next "load more" then skips a page, so records go missing from the list. The counter should move forward only when a page actually arrives, so that a retry asks for the same page again.

Right now onMore increments page before it calls GetUsedVoucher. If that request fails, or the response carries no list, the callback leaves datalist alone, but page has already moved on. The user's next scroll-to-load asks for page + 1 beyond the missing one, and that page's records never appear. onRefresh resets page to 1, so refresh is fine. The trouble is only in the load-more path.

I'll have onMore request page + 1 without touching the field. The callback will do page++ in the loadMore branch, only when temp is non-null, right before the addAll. I'm not rolling back on failure, because that would mean hooking every error path. Advancing on success keeps the counter tied to the data that was actually merged. The refresh branch sets datalist and leaves page at 1. I'll update the comment in onRefresh to match. A test should show that a failed loadMore followed by a retry requests the same page number, and that a successful load bumps page by exactly one.